The same block of button-body code is copied into several places: the plain button in wm6, the confirm button in TextRangeFactory, and ButtonLayout's own button. Each copy materializes the modifier, creates or reuses a centered column node, and draws a label. Keeping these copies in sync is error-prone. Every button should share a single label body, and each should keep its current text color.

Right now wm6 builds its clickable, padded modifier and then inlines the whole node sequence itself. It materializes the modifier through LayoutModifierScope, starts a reusable node, and creates or uses the node depending on composer.inserting. It sets a ColumnMeasurePolicy centered on Alignments.CENTER, sets the modifier, emits TextComposables.Text with ButtonLayout.ENABLED_COLOR at BodyTexts.BODY_SIZE, and ends the node. TextRangeFactory and ButtonLayout repeat the same sequence. The only difference among the copies is the label color and how the text is obtained.

I'm pulling that body into a package-level static helper on ButtonLayout. It takes the modifier, the text, a color and the composer. wm6 resolves the string via stringResource before the call and passes ENABLED_COLOR, so it keeps the color it uses now. The helper must not end the replaceable group. wm6 still closes its own group afterwards, and ButtonLayout's original function does the same. In TextRangeFactory the outer endNode stays after the call. A test should check that each button still renders its text in the expected color, is still clickable, and that the node and group nesting stays balanced across recompositions.